The factory that supplies the PDF viewer presenter refers to the contract's nested Presenter and View types by names like PDFViewerContract$Presenter. Those names do not resolve as Java source type references, so the module cannot compile and the e-payslip PDF viewer screen cannot be wired up. The same problem affects the Subordinate, SummaryLeave, SearchHistory and PortalFragment presenter factories, and probably others. The factories should refer to the nested contract types in a way the compiler accepts, with no change to what they provide or how they behave.

PDFViewerModule_ProvideFilePresenterFactory implements Provider<PDFViewerContract$Presenter>. It holds a Provider<PDFViewerContract$View>, and get() calls module.provideFilePresenter with the injected view, network, account and profile providers and the other dependencies. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create$app_prodRelease and proxyProvideFilePresenter methods use the same dollar-form type names in their signatures, and the imports pull in PDFViewerContract$Presenter and PDFViewerContract$View as if they were top-level classes.

The cause is the type names themselves. In source, a member type is named as Outer.Inner. No top-level type called PDFViewerContract$Presenter probably exists in the epayslip package, so the imports and every use fail to resolve. The fix is to import PDFViewerContract itself and write PDFViewerContract.Presenter and PDFViewerContract.View wherever a type is named. I could import the nested types directly and write bare Presenter and View. But View can be confused with android.view.View, and every contract in the app has its own Presenter and View. Qualifying through the outer contract keeps each reference unambiguous and matches how the other factories are being fixed. The method name create$app_prodRelease also contains a dollar sign. That is a legal method identifier, not a type reference, so it stays as it is.

One edge case: replacing both imports leaves the same single-type import of PDFViewerContract twice. Java permits a duplicate single-type import of the same type, so it compiles, but one line is redundant and can be dropped. The call into module.provideFilePresenter, the argument order and the null-check message all stay exactly as they are, so behaviour does not change. The same rewrite is needed in the Subordinate, SummaryLeave, SearchHistory and PortalFragment factories, and any other file using Contract$X names still needs a look.

The main check is that the app module compiles and that the component graph resolves PDFViewerContract.Presenter from PDFViewerModule. A small test should exercise the factory through proxyProvideFilePresenter or get() with stub providers and a stub module. It should pin down that the module's presenter is returned unchanged, and that a null return still fails with the same message.